Inserting a plain warehouse student (status P, with only id, name and faculty set) is done two ways: the Active Directory client test has its own private helper, while the shared test setup writes the full SQL inline for Anna Smith. Tests should share one way to create such a student, so the rows stay identical and future tests can reuse it.

Today ActiveDirectoryClientTest declares a private static warehouseStudent(id, lastname, firstname, faculty). It runs a parameterised insert into the warehouse student table with status 'P' and throws Exception. TestSetup.termStudents separately inlines a literal insert for '1001', Smith, Anna, Science with the same columns and status. These are the same row shape written twice, so the two copies could drift apart.

I'll move the helper into TestSetup as a public static method next to sql, declared to throw SQLException to match sql and termStudents. I'll have termStudents call it for Anna Smith. The test then drops its private copy and statically imports TestSetup.warehouseStudent alongside sql and warehouse. Name clashes are not a concern once the private method is gone. The id stays a String, as in both current uses. No test assertions change. Existing tests that rely on student 1001 and the ad-hoc warehouse students should pass unchanged, which confirms the rows are inserted as before.